The cart refresh code compares a boolean with `== true` when it decides whether to show the empty-cart state. The check should be written in plain idiomatic form, with no change to when the empty state appears.

In `CartRefreshRunnable`, the empty state shows when the cart result's groups are null, or when the status reports success and the groups list has size zero. The success test is written as `status.success == true`. If `success` is a primitive boolean, dropping `== true` gives exactly the same result. If it is a `Boolean`, both forms unbox and throw on null, so behavior still does not change. I only drop the comparison. I leave the repeated `getCartResult(view)` calls and the else branch alone, so the empty-state rule stays as the comment above it describes.

The related cleanup in the adapters removes the unused byte argument from the `CityViewHolder` and `ThumbViewHolder` constructors and updates their call sites. A test should confirm that null groups, and success with empty groups, still show `shopping_cart_empty` and hide `product_list` and `cart_header_layout`. It should also confirm that a failed status with empty groups still takes the else branch.